After extensions are imported, a dialog reports "N extensions are added successfully. Please restart." and offers "restart now" and "restart later". Tapping "restart now" does nothing today, so users must restart the browser by hand before the new extensions appear. Tapping it should actually restart the browser.

In LocalExtensionsConfigLoader, the success AlertDialog gives the positive button (ResourceMappings.string.restart_now) an OnClickListener whose onClick body is empty. The dialog closes and nothing else happens, so the user is told to restart but the button doesn't do it. The remote loader has the same empty listener on its restart-now button. The fix is to have onClick ask the hosting activity to restart itself. I'll cast context to MainActivity and call finishAndRestart(false). That needs an import of com.ralrara.browser.core.MainActivity. I'm assuming finishAndRestart exists on MainActivity or is being added with this change, and that false is the right flag; I still need to check what that flag means.

The cast is the risky part. It assumes the loader is always built with the MainActivity as its context. If it ever gets an application context or another activity, this throws ClassCastException. I need to check the callers. A test should confirm that tapping "restart now" calls finishAndRestart(false) on the activity. It should also confirm that "restart later", which has a null listener, only dismisses the dialog. The same behaviour belongs in RemoteExtensionsConfigLoader.